The scrollbar renderer relies on small project-local helpers for null-tolerant equality, float rounding and range clamping, and these duplicate what the Kotlin standard library already offers. The renderer should use the standard library versions so the project carries less duplicated code, while thumb sizing and the decision to rebuild a tinted section icon behave exactly as they do now.

The renderer calls helpers in two places. When drawing an `IconKey`, it compares the key's `cachedRtl` with the current `isRtl` through `Equality.areEqual`, and it rebuilds the tinted drawable only when they differ. When sizing the track, it rounds `scrollbar_max_section_size` times the section count with `MathUtils.roundToInt`. It then clamps that value with `RangeUtils.clamp` between half of the usable span `i3` and the whole span. I will switch these to `Intrinsics.areEqual`, `MathKt.roundToInt` and `RangesKt.coerceIn` and add the kotlin imports. The helpers may now have no other callers and could then be deleted, but I still need to check that across the project.

Semantics must match. `cachedRtl` is a nullable `Boolean` and starts out null. `Intrinsics.areEqual` boxes `isRtl` and treats null as unequal to it, so the first draw still builds the icon. `coerceIn` throws when its minimum exceeds its maximum. That cannot happen here, because `maxTrackLength` is never below `startOffset`, so `i3` is non-negative and `i3 / 2` is never more than `i3`. I should confirm that `RangeUtils.clamp` took its arguments as value, min, max, and that `MathUtils.roundToInt` rounded the same way as `MathKt.roundToInt`. A test should pin the worked example in the comment: a span of 600 with 10 sections at 40 each gives a thumb of 400. It should also cover a preferred value below half the span and one above the full span. Finally, it should check that an icon with a null `cachedRtl` is rebuilt, and one whose cached direction already matches is not.